The image scaling code in ImageScaler is cluttered. It uses fully qualified class names where simple names would do, and it creates and throws away an extra Graphics2D before getting the one it uses. Tidy it so it reads cleanly, with the scaled output left exactly as it is.

Right now the scaler builds its target BufferedImage and AffineTransform with fully qualified java.awt names, even though BufferedImage.TYPE_INT_RGB is already written unqualified. That suggests the simple name is available and the qualification is only noise. Then it calls after.createGraphics().dispose(), which makes a context and throws it away at once. After that it declares g as null and assigns a second createGraphics() result to it. The first call has no visible effect, so I'll drop it and initialise g directly in its declaration.

For the short names, the file needs imports for AffineTransform and probably BufferedImage if they aren't there yet, and I'll check for conflicts with other classes of the same name. Nothing else should change. The TYPE_INT_RGB choice stays, along with its comment about transparent pixels turning black, and so do the rule that scales only below 1.0 and the rendering hints. A test should scale an image down and check the output size and pixels. It should also check that a scale of 1.0 or more leaves the transform as identity.